When the device's reverse-geocoded city differs from the city passed into the store-picker screen, the first POI search still uses the device's own city and position. The initial search should use the passed city and coordinates, so the listed stores match the selected city.

In the reverse-geocode callback, the code sets search_type to 0, takes city from getRegeocodeAddress().getCity(), and calls doSearchQuery(city, lat, lng) right away. Only after that does it compare tv_City with the geocoded city. If they differ, it overwrites city with tv_City and lat/lng with search_lat and search_lng. So the fallback comes too late for the first search. The first results are for wherever the device is, and the corrected values only reach later searches. The existing comment even says this.

The fix is to move the doSearchQuery call to after the comparison block, so it always uses the final city and coordinates. When the cities match, nothing changes. I'll replace the comment with one that says the search now runs after the fallback. A test should simulate a geocode result whose city differs from tv_City and check that the query receives tv_City and the parsed search_lat and search_lng. It should also check that search_lat and search_lng parse without error in that case.